Every Robolectric test class starts and stops its own local backend server and sets the API base property itself. This repeats the same setup in many classes and spins up a server per class. Tests should share one backend that starts once, with no per-class teardown.

Today each test class, SettingsActivityTest among them, keeps its own server.Server() in the companion object. In @BeforeClass it calls start(0) and puts the returned address into the "garvivo.api.base" system property, and in @AfterClass it stops the server. That boilerplate is copied across many classes. It also means a server starts and stops for every class, and the global system property gets rewritten to a new address each time. A single shared holder, server.LocalBackend, is cleaner: its start() can be idempotent, so it launches the server and sets the property only on the first call and does nothing after that.

For this class, @BeforeClass just delegates to LocalBackend.start(). I drop the stop hook and the AfterClass import, since the shared server probably lives for the whole test JVM. Classes that touch the server directly, such as MapTypeTest and LiveTrackingTest, read it lazily through LocalBackend.server. The remaining risk is state left on the server by one class leaking into the next, so tests relying on a fresh backend need a look.